The sold-bond list adapter no longer fits the shared list adapter base class. The base class and some of its subclasses, such as the flow product list, now use a different set of names for the refresh callback holder, the item-binding hook, the layout/variable binding call, the backing item collection, the loading/prompt state and the intent-based activity launcher. Until the sold-bond list and its sibling transfer lists use the same vocabulary, the account screens fall out of step with the rest of the module. Each list's paging, empty prompt and detail navigation should work exactly as before.

Right now SoldBondList registers its RefreshCallback through refreshListener and overrides bindItem. There it calls setVariableAndLayout(31, account_transfered_list_item) and reads rows from dataList. On success it toggles loadState and opens TransferDetailAct through ActivityNav.startActivity with an intent. FlowListFrag already uses refreshCallback, items and ItemBinder.bind, and it is being moved onto onBindItem, listState and the new ActivityNav methods. So the shared list adapter API is moving to new names, and this adapter needs to follow it.

I plan to rename call sites only. Adding bridging aliases in the base class would keep two names for the same thing and invite the drift that caused this in the first place. The renames are: refreshListener to refreshCallback, bindItem to onBindItem, setVariableAndLayout to bind with the same variable id 31 and layout, dataList to items, and loadState to listState. ActivityNav.startActivity with an intent becomes startWithIntent. FlowListFrag uses ActivityNav.start for the case with no intent, but SoldBondList always passes one. The comments that talk about dataList should also say items, so they don't point at a field that no longer exists.

The behaviour has to stay the same. onReset still sets pageIndex to 0 so the next load asks for page 1. A null list still leaves both items and the loading flag alone. Page 1 still clears items before appending. An empty result still sets the empty_record prompt, and only a non-empty result hands the frame to isOver. The click handler still looks up items at the clicked position and sends transferType 0 with the TransferedMo. SellingBondList gets the same renames and keeps transferType 1, request code 7 and its per-row upDataListener. Its intent's context moves from fragment.r(), a name whose purpose is unclear, to fragment.getActivity(). TransferInfoAdapter moves its setVariableId(18).setLayout(...) chain to bind(18, ...) and renames its other calls the same way. Other subclasses of BaseListAdapter probably need the same sweep, and I still need to check them.

The build is the first check: every subclass has to compile against the renamed base class. Beyond that, tests should pin down the paging behaviour. Loading page 1 after some rows are already present should replace them, and a later page should append. A null list should change nothing, and an empty first page should show the empty prompt. A row click should launch TransferDetailAct with transferType 0 and the item at that position.